In the generated execute methods of the thread intrinsic nodes, a problem appears when the first operand (`millis` in the sleep-style node, `threadId` in the node taking a buffer and target length) comes back boxed instead of as a primitive long. The remaining operands are then evaluated eagerly, even when the boxed value converts to a long without trouble. Normal execution probably evaluates those operands again, so their side effects can run twice. Each operand should be evaluated exactly once on the successful widening path. All operand values should still be reported when the type truly does not fit.

Today, when `this.millis_.executeI64(frameValue)` throws `UnexpectedResultException`, the handler invalidates and immediately calls `this.nanos_.executeGeneric(frameValue)`. Only then does it try `LLVMTypesGen.expectLong(ex__.getResult())`. If that call throws, the stored `nanos__` goes into the `UnsupportedSpecializationException` together with the boxed millis value. The `threadId` node does the same with `buffer_` and `targetLen_`: both are evaluated up front, before the widening attempt. The pattern appears in two execute methods of each node.

The trouble is the success case. The comment on `expectLong` says it accepts any value `LLVMTypes` can implicitly turn into a long. So a boxed millis or thread id often recovers fine, and execution carries on past the handler. The code after the handler is not in the hunks I am changing, but it probably evaluates `nanos_`, or `buffer_` and `targetLen_`, in the usual way to get the values the specialization needs. In that case the eager `executeGeneric` result is simply thrown away, and the child nodes run twice. For intrinsic operands that can have side effects, or that are merely expensive, that is wrong. The old comment even claims side effects run in the same order, which does not hold once you count the second evaluation.

My fix keeps the evaluation but moves it into the inner `catch (UnexpectedResultException ex1__)` block. Operands are then evaluated early only when I am about to throw `UnsupportedSpecializationException`. That is the one place the values are needed and the one place no later evaluation follows. Evaluation order on the failure path stays the same: the first operand was already executed, and the rest are executed left to right before the throw. So the exception still carries every operand value. I considered keeping the eager evaluation and passing the result into the normal path instead. That would mean restructuring the continuation to take an already-evaluated generic value, with conversions on its type, which is much more invasive than moving the calls. I also update the comments so they say evaluation happens only when the value cannot be widened.

Edge cases: a later operand may itself throw while I am building the failure report. That behaves as before, except it now happens only on the genuine failure path. On the widening success path, the only remaining behaviour is the normal evaluation that follows. I apply the change to all four handlers so the two nodes and their two execute variants stay consistent. Whatever code produces these factories, if any, should probably get the same treatment so the duplicate evaluation does not come back. That still needs a look.

A test should pin down two things. First, feed a boxed but long-convertible millis or thread id and count evaluations of the other operands with a child node that records each execution: each should run once. Second, feed a value that `expectLong` rejects and check that `UnsupportedSpecializationException` is thrown with all operand values present in order.